Clients can look up a pick only by its own ID. There is no way to ask the Picking service for the pick that belongs to a given sales order. Callers need to fetch a pick from its source order number and order type, without keeping the pick ID themselves.

Today the pick test builds a sales order and gets its pick through the test helper data.pickOf(so). It then checks that the pick is ENTERED with a quantity of 4 and finishes it. Nothing covers fetching that same pick through the event bus by order. I want the Picking "getPick" request to accept OrderNum and OrderType as an alternative key. The handler would find the pick whose source order matches and return it under "Pick", the same as the existing lookup by pick ID. I am adding a second key to the existing request, not a new request name, so current callers keep working. The handler still needs a look, to decide which key wins when both are sent and what comes back when no pick matches.

In the test, I send OrderNum set to so.getSoFpo().getId() and OrderType 20, which is probably the sales-order type code. I then assert that the returned pick's getPickID equals the one from data.pickOf. That pins down that the order-based lookup resolves to the right pick before it is finished.